The person-centre views talk to their hosts through generic callback interfaces whose method names have nothing to do with what happens. In the child-account manager, tapping back fires onStop, adding a child fires onStart, and choosing a child fires onChildUser. The coupon, bind, record and revise views have the same problem. Each view should report through a callback that names its real actions: add child, switch child, return. Readers and implementers should not have to decode what "start" or "stop" means.

Right now ChildManagerView holds a ChildUserSessionCallback. Its comment has to explain the mapping: onStart adds a child, onStop leaves, onChildUser switches. onBackPressed calls onStop only when the listener is non-null. onClick calls onStop for the back button and onStart for the add button, and it does not check for null. The item path goes through ChildSwitchListener, which calls onChildUser after its own null check. The names come from a session-style interface that is reused here, so every host implementing it has to remember the odd mapping.

I'm giving this view its own interface, ChildManagerCallback, with onAddChild, onSwitchChild(User.ChildUser) and onReturn. I could just rename the methods on the shared interface, but other code probably still uses ChildUserSessionCallback for real session events, so a dedicated type is cleaner. I'll use onReturn for "back" here and in the coupon-detail, coupon, bind, record and revise views, so all dismiss actions have one name. The field, constructor parameter, import and doc comment all change to match. ChildSwitchListener has to call onSwitchChild.

Behaviour stays the same. onBackPressed keeps its null check. onClick still calls the listener without one, and I am leaving that as it is. Whoever constructs ChildManagerView, probably the person-centre host, needs its anonymous callback updated, and that still needs a look. A test should check that back (button and system back) calls onReturn, add calls onAddChild, and tapping a child calls onSwitchChild with that child.